In the file tab adapters, the local list used to count image files in a folder and to pick its first image is named `documentType`, even though it holds image extensions (png, jpeg, jpg). The name misleads readers. It should say what the list actually holds, with no change in behavior.

TabFileAdapter has two loops over a directory's children that skip hidden files and check `child.extension` against a local list of "png", "jpeg" and "jpg". One loop increments `num`. The other returns the first matching child. The list is called `documentType`, which suggests documents such as PDFs rather than pictures. Anyone reading or extending this code could wrongly add document extensions there. I'm renaming it `imageTypes` in both places and leaving the contents, the hidden-file check and the control flow as they are.

TabFileNoAdAdapter has the same two blocks with the same name, so I'm renaming them there too to keep the adapters consistent. Hoisting the list into a shared constant would remove the duplication, but that is a bigger refactor than this cleanup needs. This is a pure rename, so no new test is needed. Existing behavior for counting images and finding the first image should stay the same, including case-sensitive matching of extensions.